Several names in GuideRuleParser tell the reader nothing. There is a parameter called `str`, an array declared C-style as `arr[]`, and loop variables `str` and `s`. Rename them to descriptive names and use Java array syntax, so the parsing and variable-substitution code reads clearly. Behavior must not change.

Right now `parse` takes a `String str` and hands it to `JSONObject`. The variable-substitution method splits `text` on the quoted `VARIABLE_PREFIX` into `String arr[]`. It returns an empty string when there are fewer than two pieces. Otherwise it swaps `arr[1]` for its mapped value when `map` contains it, and concatenates every piece into a local `str` using `s` as the loop variable. The logic is fine. The names make it harder to follow, and the declaration style does not match normal Java. The same kind of cleanup is happening in other classes, for example `formatx` and `igrone` in a date-format helper and the `i`/`i2` parameters in a matrix class.

I will only rename things: `str` to `text` in `parse`, `arr` to `parts` declared as `String[]`, the accumulator to `result`, and `s` to `part`. I could replace the concatenation loop with `String.join` or a StringBuilder, but that changes more than a rename should, so I am leaving it. No callers need changes, because parameter names are not visible to callers. The existing parse and substitution tests should pass unchanged. In particular they should still cover the empty-string return when there is no prefix and the case where the key is not in the map.